The lift-step delivery parser, like its sibling parsers for medicine delivery and machine queries, is full of bare protocol numbers: header bytes such as -86, -18 and 85, the -15 operation, the 49/52/54 step sub-commands, the 1/2/6 lift types mapped to codes 14/15/16, and the return type 8. Nobody can read or review these checks without a protocol sheet, and a wrong sign on a byte would go unnoticed. Please make these checks and replies use the project's shared named protocol values. The bytes on the wire and the results reported upward must stay exactly as they are.

Today `isLiftStepPacket` accepts a packet when the inner head is -86, -18 or 85 and the operation is -15. In the parse path, an inner head of -18 with sub-command 49 is the machine acknowledging a delivery. The parser marks the packet state 4024 and sends back an 11-byte reply whose first byte is 54, built with operation -15. An inner head of 85 with sub-command 52 is the delivery report. The parser echoes it, maps the lift's serial detail byte (1, 2 or 6) to a code (14, 15 or 16, defaulting to 14), and reports a `VendingMachineReturn` of type 8. The fallback path at the bottom also reports type 8 with result type 1002. None of these numbers is named, although the send headers already come from `VendingMachineKey.SEND_HEAD_FIRST` and `SEND_HEAD_SECOND`.

The goal is to read the meaning off the code, not to change behaviour. I route every number through `VendingMachineKey`, as the medicine and query parsers are doing in the same sweep. The header values become `SEND_HEAD_SECOND`, `REPLY_HEAD_SECOND_ONE` and `REPLY_HEAD1_SECOND_TWO`, which those parsers share, so one definition serves all three. The operation becomes `OP_COMMAND_DELIVERY_STEP_EXTRA`. The sub-commands become `OP_COMMAND_DELIVERY_STEP_DELIVER`, `..._DELIVERY_REPORT` and `..._CONFIRM_DELIVERY`. The lift types become `LIFT_REAL_TYPE_SPRING`, `LIFT_REAL_TYPE_TRACK` and `LIFT_REALTYPE_NO_PRESSURE_TRACK`, mapped to the `AISLE_TYPE_DEPARTMANT_STORE_*` codes, and the return type becomes `OP_DELIVER_STEP`. A private constant per class would be quicker, but that would triple the definitions the sibling parsers already need. A central key class is where these protocol values live already.

The real risk is the types. The inner and operation arguments are ints holding sign-extended bytes, so the header and operation constants must be bytes, or ints with the signed values (-86, -18, -15). A constant written as 0xAA or 0xF1 in int form would be 170 or 241, and the comparison would silently never match. `SEND_HEAD_SECOND` already goes into a byte array, so it is a byte. The new operation constant is passed to `createPacket` where `(byte) -15` was, and the confirm constant is stored into `coreDataReply[0]`. The first must be byte-typed, or it won't compile without a cast. The lift-type constants are compared against a byte and the aisle codes are assigned to an int, so small positive values work either way. `OP_DELIVER_STEP` has to be 8 and match the `VendingMachineReturn` constructor's parameter type. I still need to check how `secondOrderCommand` is obtained, so I know 49 and 52 compare correctly as whatever type the constants get.

The serial-detail mapping has a second branch testing the no-pressure-track value again. It is unreachable and just repeats the earlier branch. It doesn't affect results, but it is worth a separate look. The 4024 state and the 1002 result type are other bare numbers in this file. I'll check whether keys for them already exist before deciding whether to touch them.

Beyond this file, `VendingMachineKey` needs the new entries with the exact values above. The medicine and query parsers are switching to the same names at the same time, so the shared header constants must be added once and agree for all three. The query parser also draws on `GBKeys`, so I should confirm nothing is defined twice with different values.

A test should feed representative packets through the parser and assert identical outcomes. It should check that `isLiftStepPacket` accepts -86, -18 and 85 with -15 and rejects other operations. It should check that the acknowledgement reply's bytes match byte for byte, with operation -15 and a leading 54. It should check that the report path yields return type 8 with code 14, 15 or 16 for detail bytes 1, 2 and 6, and 14 for anything else. Finally, the fallback path should still report 1002.